Every list screen that loads through `onResponse` (member transaction history, transaction report, credit/debit, fund transfer, bank details, commission, wallet summary, packages, disputes, profit report) sets the same two visibility lines twice, once in the success branch and once in the error branch. That is noise and easy to break on one path. The code should be simpler to maintain, and users should see the same result as today.

In `MemberTransactionHistoryDetails.onResponse`, the success branch shows `reportList` and hides `shimmerLayout` before it parses the JSON and sets the adapter. The error branch does the same two calls and nothing else. So whatever `isError` is, the list becomes visible and the shimmer goes away, and only row-building depends on the flag. I'll move those two calls to the top of the method, before the `if (!isError)` check, and drop the `else` that now has nothing to do. This keeps the behaviour and fits the comment that a reply hides the shimmer either way. Visibility is still set before parsing, so a `JSONException` still leaves the list shown.

The same duplication appears in the sibling activities: `TransactionReport`, `MemberCreditDebit`, `FundTransfer`, `BankDetails`, `MyCommission`, `DMTWalletSummary`, `Packages`, `DisputeSummary` and `MemberProfitReport` (which uses `loadingShimmer`). Each one gets the same edit with its own view names. A test should check that after `onResponse` runs with the error flag true and with it false, the list is visible and the shimmer is gone. On error, the adapter should stay as it was.